The game card repository's shared instance is now reached through a property instead of a `getInstance()` call. The match game fragment still uses the old call in two places. It needs to use the current accessor so it builds and keeps working against the same shared repository.

The fragment uses `GameCardsRepository.getInstance()` twice. The first is when it calls `updateGameCards(json)` and observes the result with `viewLifecycleOwner`. The second is in the `SuccessState` branch of `handleUpdateResponse`, where it reads the repository's current `result.value` with an unchecked cast to `LoadResult<GameUpdateCardsResponseJson>`. The repository singletons across the project are being moved to property-style accessors, and `GameCardsRepository` probably now exposes `instance`. Keeping a `getInstance()` shim would leave two ways to reach the same object, so I switch both call sites to `GameCardsRepository.instance`.

I am only changing how the singleton is reached here. The observed call and the read of the repository's result keep their current shape. Accessor names are not uniform across repositories. Nearby code uses `RewardsRepository.repository`, and `DealsGroupRepository.getInstance()`. So I check the real name for each repository and don't assume `instance` everywhere. Any other `GameCardsRepository.getInstance()` callers need the same update. At minimum the project must compile, and the fragment should still handle the update response as before.